The app's network calls and APK download links have the server address written out in full inside individual screens. Some screens point at one host, others at another. Every request should take its server address from one shared place, so switching servers is a single edit and no screen is missed.

In HomeFragment, the update flow hardcodes two full URLs. getVersion posts to a literal updateApp endpoint, and the installer downloads shopapp.apk from a literal path on the same host. The same pattern repeats across many activities and fragments. At least SettingActivity points at a different host from the rest, so the app probably talks to inconsistent servers depending on the screen. The fix is to route everything through conn.com.net.HttpUrlTool. API calls use BASE_URL plus a named endpoint constant, here VersionUpdate. Static file paths such as the APK use HOST_URL plus a relative path. I need to confirm that HttpUrlTool actually defines VersionUpdate, BASE_URL and HOST_URL, and that their values are right.

The main edge case is slash handling. Appending "apk/shopapp.apk" assumes HOST_URL ends with a slash, and BASE_URL plus VersionUpdate needs the same care. The local apkPath stays unchanged. A test should check that the composed strings form exactly the expected URLs for both the update check and the APK download.